Across the app's activities, fragments and adapter view holders, findViewById results are still wrapped in explicit casts like (TextView) or (ImageView). These casts are now redundant and clutter the view-binding code. Clean them up everywhere, with no behaviour change.

In the Holder constructor of TodayEventAdapter, each field is assigned from itemView.findViewById with a cast in front: ImageView, CircleImageView, TextView and LinearLayout. View.findViewById, and the Activity version, are generic and return T extends View. So the compiler infers the target type from the field the result is assigned to, and the cast adds nothing. It is probably the same type of lint-flagged redundancy across the codebase. I drop the casts and keep the assignments, IDs and order exactly as they are. Runtime behaviour does not change: a layout whose view does not match still fails with a ClassCastException, only now from the inferred cast.

The same cleanup applies to the other holders and to initComponent in the fragments and activities, including plain Activity findViewById calls. PollAnouncementAdapter assigns recyclerOption twice. I keep both assignments and change only the cast. There is no logic to test. A clean compile and opening the screens that use these holders confirms the binding still works.